Recipient JIDs are built by appending a hard-coded server domain in many places. Some places use one domain and some use another, so roster entries and messages can end up addressed to the wrong server. There should be one shared source for the XMPP domain suffix, used everywhere a bare username becomes a full JID.

In XmppRosterManager, adding a contact first checks that searchUsers(address) contains the address. It then builds the JID twice: once for the "jid" column of the stored roster values, and again for getConnection().getRoster().createEntry. Both places append a literal "@chat.example". Elsewhere in the codebase, heartbeats and some message and order sends append "@im.example". So a contact added through the roster can live on a different domain than the one messages are sent to. The two places in this method must also agree with each other, because the stored row and the server-side roster entry are matched by JID.

I'll make both places use the shared constant in the common constants class instead of a literal, and do the same in the other managers and activities. A per-call parameter or a preference is the other option, but a single compile-time constant is simpler and removes the drift. A test should check that the jid value written to the content values equals the one passed to createEntry, and that both end with the shared suffix. It should also cover the empty-alias fallback, which still stores the address as the alias.